Tests for screens that need a runtime permission grant it by hand or start with it already granted. The about screen's hotline test feeds the answer straight into onRequestPermissionsResult. That proves little about what a new user sees: the app should ask, and once the user allows it, carry on (dial, load nearby outlets) without a second tap. The tests should play the system dialog the way the system does, so this flow is truly covered, including when a fragment asks through its host activity.

Right now the about test clicks the contact line and checks the last requested permission and the ACTION_REQUEST_PERMISSIONS intent. It then grants CALL_PHONE and calls a.onRequestPermissionsResult itself with PERMISSION_GRANTED. Calling the callback directly skips the route the system really takes, which is an activity result delivered for the dialog intent. So a screen where a fragment asks through its host would still pass even if the host never passed the answer on. Other tests hide the question entirely by granting everything in setUp. I want one shared helper in TestSupport, allow(activity). It takes the pending request, asserts the dialog intent, grants the permissions, and delivers the answer through receiveResult with the names and an all-zero results array. Then it idles and returns what was asked, so each test can assert on that.

In this file that replaces the manual steps with a single assertion that CALL_PHONE alone was asked. It also drops the now unused PackageManager and ShadowActivity imports. The dial check stays as it is. Because the outlet list fragments ask through OutletsActivity, that activity has to hand onRequestPermissionsResult on to its fragments. CollectionActivity probably needs the same treatment. The tests should pin the requested set and that the dial or load follows with no second tap.